The HAR importer has a few spots that are harder to read than they need to be. The fallback timestamp parse hard-codes its pattern inline, one multipart parameter call carries a needless cast, and query-string building uses a temporary variable. Tidy these without changing how any HAR file is imported.

When parsing a timestamp with milliseconds throws IllegalArgumentException, the importer retries with a new SimpleDateFormat built from a pattern literal written inline. I want that retry to use the named `dateFormat` pattern instead, so the format lives in one place. I still need to check that `dateFormat` is declared and holds the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern, or the fallback would change. The error path stays as it is: only the first parser's message is kept and the offset is 0. In the multipart branch, plain params go to `builder.add(paramName, (Object)value)`. The cast looks pointless, but dropping it could select a different `add` overload if one takes a String, so I need to confirm the same overload still applies.

The query-string reader assigns a `result` local in both branches and returns it at the end. Returning directly is simpler: once the trailing '&' is trimmed it returns the string, otherwise null. Tests should pin down three things: a timestamp without milliseconds still parses through the fallback, a query with parameters comes back without a trailing '&', and an empty parameter array yields null.